BaseViewModel exposes several public helpers under single-letter names such as t, x, O, Q, I, J, k and m. Subclasses and tests calling them cannot tell what they do without reading the body. Each helper should carry a name that describes what it does, with no change in behaviour.

In BaseViewModel, t(total, loaded, event) forwards loaded >= total to postLoadState. x(result, event) forwards result.getTotalRow() <= page * pageSize to it. O and Q are single-argument shorthands for startActivity and startContainerActivity. I and J set the page result, k dismisses the popup, and m hides the skeleton. The Javadoc comments already say what each one is for. The names tell readers nothing. I plan to rename each helper after the method it delegates to, or after its comment: postLoadState for t and x, startActivity, startContainerActivity, setResult, dismissPop and hideSkeleton. Each then becomes an overload of an existing name rather than a new family of names.

The postLoadState overloads take (int, int, event) and (HttpListResult, event). They differ in arity or parameter types from the delegate postLoadState(boolean-like, event), so overload resolution should stay unambiguous. That still needs a check at compile time.

Every caller has to be updated, including WelfareHomeViewModel, PlatformCoinDetailsViewModel, SearchViewModel and this test, and probably other code too. The test should keep pinning both branches of the count-based overload. With (45, 40) the state is NotLoading and finish is 12. With (20, 40) it is NotMoreData and finish is 13.